The mine page tests check too little of what actually appears on screen. The owner-match mine page can show a network-error view next to the expected rows, and nothing catches it. On the nickname edit step, a missing "保存" label or a missing back icon in the toolbar also goes unnoticed. The tests should fail when these visible screen details are wrong, so that regressions in the rendered pages get caught.

In the owner-match case (house flag 8), MinePageJobsTest checks the shown() dump for "业主认证" and "设置" and for the absence of "实名认证". A page that also renders tv_network_error still passes. I want the test to reject that, so I extend the same boolean to require that "#tv_network_error" is absent. The dump probably lists visible views with a "#" prefix, and the companion house test matches "#et_owner_phone" the same way, which supports that reading. Extending the existing assertTrue keeps shown() as the failure message, so a failure prints the whole screen.

On the personal page, after typing "小五" into et_nickname, the test clicks toolbar_right_item without ever checking what the toolbar shows. Before that click I assert that toolbar_right_text reads "保存". I also cast app.find("toolbar_left_image") to ImageView and assert its drawable is non-null, because the back item should be present on every page. I add imports for ImageView and assertNotNull. Checking the drawable is stronger than checking visibility: an ImageView with no image still counts as shown but displays nothing. If the toolbar wiring is wrong, this test should now fail instead of passing unnoticed.